Composable lambdas across the app, LegalDocumentLambda among them, return the unit value through an unclear, oddly named holder, V1.v_2.a, not the standard Kotlin unit. That is hard to read and ties callers to an obscure type. They should all return kotlin.Unit, consistently.

Both branches of LegalDocumentLambda's invoke method end by returning V1.v_2.a. Mode 0 returns it after rendering the document title text. The other mode returns it after hosting the page through AndroidView. The value stands for "no result", but its name says nothing about that. The same pattern runs through many sibling lambdas and callbacks, such as SetStateCallback, NavigateCallback and ImageImportCoroutine. So the fix is a sweep across the project, not a local tweak.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches, leaving the rendering logic untouched. Switching to the real Kotlin unit keeps the lambdas' behaviour intact. Where a file imports V1.v_2 only for the unit value, the import goes away. This file uses the fully qualified name, so it only needs the new import. Z.v_2 stays, because it is a separate import and it is still used for the title text. A test should check that both modes return Unit.INSTANCE.